In AddScheduleMessage, the date and name fields turn off keyboard input with a bare literal zero passed to setInputType. Readers have to know the framework's numbering to see that it means "no input type." Replace it with the named framework value so the intent is plain, and keep the behavior the same.

Right now AddScheduleMessage calls date.setInputType(0) and etName.setInputType(0). That stops the soft keyboard from coming up for these fields, probably because they get filled through pickers or the feature path rather than by typing. The zero is InputType.TYPE_NULL in the framework, so swapping in the constant changes nothing at runtime. Its only gain is readability, and the same cleanup is going through the other classes that use bare literals for input types, layer types, toast lengths, preference modes and text-size units.

I'm using the framework constant instead of a local named constant or a comment, because the framework name is what readers already recognize. It needs the android.text.InputType import. No other logic in this method changes, including the isFeature branch that sets etName's text. There is nothing new to test. A quick check that neither field opens a keyboard when focused confirms the behavior is unchanged.